After scanning an NFC tag on the authenticity check screen, the tag's UID should always be displayed, including when the tag is rejected as empty. Today the UID can stay blank or stale in that case. Scanned tags must be identifiable even when verification does not succeed.

The view model holds two string fields for the same thing. In onNewIntent, the activity writes the scanned UID into tagUid before calling verify, and its comment says this is so the UID shows even for empty tags. Separately, verifyByChk writes the uid into uidObservable. That path only runs when verification gets as far as a check code, so a tag rejected early never updates uidObservable. The screen probably reads uidObservable, so the early write to tagUid has no visible effect, and a rejected tag shows a blank or leftover UID.

I will keep a single field, uidObservable, made final, and drop tagUid. The activity will set uidObservable before verify, and verifyByChk will stop setting it, so only one place owns the UID. I am keeping the uidObservable name rather than tagUid so existing readers, likely layout bindings, keep working. Any other reference to tagUid still needs a look. The uid parameter of verifyByChk no longer feeds the display, so I need to check whether anything else calls verifyByChk and relies on it setting the UID. Tests should cover both cases: an empty tag shows its UID, and a valid tag shows the same UID after verification completes.